The subject-creation screen's view contract uses misleading method names. Field validation errors are delivered through methods named as if they showed counts, enabling the save button goes through a method named after loading, and the method that opens the saving progress dialog is named as if it hid it. Anyone reading the presenter or the view is misled about what each call does. The names should describe what each call actually does, with no change in behaviour.

Today SubjectView declares showGroupCount and showSeenCount, but the presenter passes them a string resource or null from validateGroups and validateTitle. The activity then hands that value to setFieldError on the groups and title input layouts. So these are error setters, not counts. The interface comment says counts may be null, which is also wrong. The view's setLoading only stores a flag for onCreateOptionsMenu and invalidates the menu to enable or disable save, so setSaveEnabled says what it does. hideProgress calls CommonProcessDialogFragment.show with the saving label, so it really shows progress and should be named showProgress.

I'll rename these to showTitleError, showGroupsError, setSaveEnabled and showProgress. I'll fix the interface comment to say each value is a string resource or null to clear it, and update the activity's field comment. The call sites all have to change with it: the presenter's combineLatest subscription and both validators, and SubjectSuccessHandler, which calls the progress method. I'll leave the bodies alone so behaviour stays identical. Other implementers of SubjectView, such as test fakes, probably need the same renames, and that still needs a look. A test should check that an invalid title or empty groups sends the matching error resource, and that valid input sends null.